The button sprite class and the choice-callback interface in the wheel package carry a stray "2" suffix: TouchButton2 and ChoiceListener2. The names are confusing and suggest a second variant that doesn't exist. They should be renamed to plain, descriptive names everywhere they are used.

WheelBoard holds an array of ten TouchButton2 sprites, places each at cellWidth * k + 5 with y 81, and implements ButtonPressListener through onButtonPressed(TouchButton2 sender). The "2" carries no meaning, and the same suffix sits on ChoiceListener2, which XengActivity implements and BannerDialog stores. I want one clean rename, TouchButton2 to TouchButton and ChoiceListener2 to ChoiceListener. I'm keeping the package, the behaviour and the superclass untouched, so it stays a pure rename rather than a reshaping of the button class.

In this file the rename touches the touchButtons array type, the construction loop and the onButtonPressed signature. That signature has to match the updated ButtonPressListener, or the @Override won't compile. Its doc comment also names the class and needs the new name. The class files move to match their new names. XengActivity and BannerDialog switch to ChoiceListener. Any other references should be searched for. There is no behavioural test to write. A clean build is the check, plus a quick manual tap on a wheel button to confirm it still reaches onButtonPressed.